The splash screen's rate-reminder path casts `owner.owner.midlet` to MIDlet before calling platformRequest. This cast is redundant noise, and it forces an import that exists only for it. It should be cleaned up to match the tidying going on across the app classes, with no change in behaviour.

In SplashCanvas, pressing the key that accepts the rate reminder clears `rateReminder`, calls `owner.start()`, and then calls `((MIDlet) owner.owner.midlet).platformRequest(...)` inside a try that swallows any exception. The only reason `javax.microedition.midlet.MIDlet` is imported is that cast. Other classes get the same cleanup at the same time: MainCanvas drops its identical cast on `owner.midlet`, and RefreshTask drops a `(Canvas)` cast. So the `midlet` field is probably already declared as a MIDlet type, which makes the cast a no-op. I should still check that declaration before relying on it.

I drop the cast and the import and call platformRequest directly on the field. The rate URL, the call to `owner.start()` before the request, the empty catch, and the -7 skip branch all stay the same. Nothing else needs editing. The check is that the class compiles and that the key still opens the same URL.